The media manager fails to build after the flight data model's start and end time strings became getter methods rather than directly readable properties. Grouping of downloaded media into flights needs to compile again and keep using each flight's start and end time strings.

When the media manager builds an MMEMissionDataCollection, it creates one MMEFlightMediaCollection per flight in each mission log. It fills each one with the flight's mission UUID, its own UUID, its start and end time strings, and a start MMELocation. Today it reads flightStartStr and flightEndStr as plain properties. The flight type now exposes them through getFlightStartStr() and getFlightEndStr(), so those property reads no longer resolve. The fix is to call the getters. The values passed in stay the same strings. I leave the startLat and startLon reads alone, and the 0.0 altitude too.

This belongs to a wider renaming across the project. Other parts are also being renamed, for example the flight controller state fields. So I should search the rest of the codebase for other direct uses of flightStartStr and flightEndStr. The 5-second-lead matching of files to flights is untouched. A test should check that a flight's collection carries the same start and end strings the flight record reports.